The applied-discounts list in the policy discount screen binds its rows through a hardcoded numeric variable id. Whenever the generated binding ids shift, the rows silently stop getting their data. The binding should follow the layout's declared variable so it stays correct across builds.

Right now `appliedDiscountItemView` is built with `ItemBinding.of(173, R.layout.bullet_point_horizontal_layout)`. That 173 is probably a snapshot of a data binding variable id, and those ids are generated by the compiler. Adding or renaming a variable anywhere in the project can renumber them. When that happens, the bullet point rows either get nothing bound or get the wrong variable, and nothing fails at compile time. Bumping the number again would only postpone the next break. I'll use the generated `BR.bulletPointContentViewModel` constant instead, and the carousel, feature switcher, loyalty and available-products view models get the same treatment.

Two things need a check. First, that `bullet_point_horizontal_layout` really declares a variable named `bulletPointContentViewModel`. If it doesn't, the build fails, which is far better than a silent mis-bind. Second, that `com.syriria.progressive.BR` is imported in this file. A test should bind a list holding one `BulletPointContentViewModel` and confirm the row renders its content. Alternatively, it can assert that the item binding's variable id equals the BR constant.